The data binding classes look up view ids through `tv.telequebec.R.IdResources`. That is not where Android puts generated view ids; they live in the standard `R.id` class. As a result the binding classes, including the template details screen, do not resolve their view ids against the real resource class. The slot mappings in the static `VIEWS_WITH_IDS` tables should point at the ordinary view ids so the bindings compile and find their views.

In `TemplateDetailsBinding`, the static initializer fills `VIEWS_WITH_IDS`, which maps each view id to a slot in the bindings array. Per its comment, slot 2 and slots 5 through 14 are filled this way: `castMiniControllerLayout` goes to 2, then `asset_image_scroll` through `related_grid_carousel_widget` go to 5 through 14. Every key is written as `tv.telequebec.R.IdResources.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so these references point at a class the build probably does not produce. The fix is to switch each key to `tv.telequebec.R.id.<name>`.

The id names and slot numbers must stay exactly as they are, because the constructor's casts index the bindings array by those positions. I am changing only the qualifier. I'll keep the fully qualified `tv.telequebec.` prefix to match this file's style, not add an import. The same correction is needed across the other binding classes. Some of those import `R.IdResources` directly, and that import has to become a plain `tv.telequebec.R` import. In one file that leaves a duplicate of an existing `R` import, which still needs a look. After the sweep I should search the whole project for any remaining `IdResources` reference. As a check, the project should compile, and inflating the template details layout should fill slots 2 and 5 through 14 with non-null views of the types the constructor expects.